The routine that hashes an APK while leaving out its channel block is very hard to follow. The variable, parameter and field names do not match what they hold. The four region fields on ChannelComment are assigned to the wrong-sounding parts of the file, and the helper parameters have meaningless names. Related code also keeps redundant casts around offsets and buffers. I want every name to say plainly which part of the APK it refers to, with no change in behaviour: the same digests, the same null return, the same exceptions. Right now it is too easy to misread the code and break the digest.

The digest method does three things. It finds the EOCD and reads the APK signing block. It then builds three more (buffer, offset) regions with CentralDirectory.of and parses the signing block's id/value pairs. Finally it streams the file into a MessageDigest, swapping in a re-encoded signing block that has no channel entry (id 1296648281) and a corrected 4-byte central directory offset at EOCD offset + 16. Reading it today is a trap. The region for bytes 0 up to the signing block is stored in a field called eocdInfo. The signing block goes into centralDirInfo, the central directory into zipEntryInfo, and the actual EOCD into extraInfo. Inside the loop, isEocd actually means "reached the signing block", checkSumOffset is the central-directory-offset field, center holds the new signing block bytes, channelEndOffset is the signing block size, and zipEntryOffset is where the central directory starts.

The cause is just naming. The arithmetic is correct, but only if you mentally remap every identifier. The helpers are the same: readRegion takes an offset named region, encodePairs takes a map named mood, and parsePairs takes a buffer named alice, uses mood for the 8-byte size field, and builds booMap. I want each name to match its role in the zip/APK layout. The four ChannelComment fields should become, in file order, the content entries, the signing block, the central directory and the EOCD. The locals and loop flags should follow the same vocabulary.

One option the code suggests is to also rename CentralDirectory, since it is really a generic buffer-plus-offset pair and is used for all four regions. That would touch many more files for little gain, so I'm keeping the type. I also considered giving the digest its own small holder instead of reusing ChannelComment's public fields. But the fields already exist and are public, so the lighter move is to rename them and update their users in ChannelComment. Any other code that reads those fields still needs a look, because it will stop compiling.

In related code, ChannelComment casts eocd.getOffset() to Long and getBuffer() to ByteBuffer in several places, and EndOfCentralDirectory wraps the offset in Long.valueOf. These look redundant, probably because getOffset already yields a long and getBuffer a ByteBuffer. I'll drop them and rename crInfo to eocd while I'm there. The final String temporary before HexUtils.toHex can go too.

Behaviour must not move at all. The bounds stay exactly as they are: the strict `(pos + buffer.length) >` comparisons against the content size and the offset-field position. The order of the two replacement blocks, the little-endian byte packing with >>> for the top byte, and the skipBytes/seek calls also stay put. The early exits must be preserved. A missing pair -262969152 throws ZipParseException. A missing channel pair returns null. An empty map in encodePairs throws, and an empty parse result throws. The apkFile close in the finally block stays. The raf handle is still closed only on the normal path, which I'm not changing here.

A test should pin the digest itself. I'd take a signed APK, produce a variant with a channel block injected into the signing block, and assert that the method returns the same hex for both before and after the rename. Ideally that hex should also match a plain digest of the APK without the channel block. An APK with no channel block should return null, and one lacking the required signing pair should throw. A ChannelComment round trip (write channel, read, remove) should keep working after the cast cleanup.